Several misspelled identifiers in the possible-output page of the dynamic job builder make the code harder to read and search. The prefix constant for split-row column labels is spelled "SPLITE_PREF", the method that configures the split node is called "initSpliteRow", and a local variable in the tMatchGroup/shipping configuration loop is called "filedName". Related typos of the same kind sit in neighbouring classes. I want these names spelled correctly so readers and grep find what they expect. Behaviour must not change: the "S_" prefix, the generated labels and the parameter values all stay the same.

This page builds part of a dynamic job. When a split component ("tSplitRow") is involved, it adds the connection from the match node and then calls a private helper, initSpliteRow, which reads the incoming connection's source node and its JOIN_KEY parameter. It clones columns into a new output metadata list, putting the "S_" prefix constant, SPLITE_PREF, in front of each label. Later, StringUtils.substringAfter with that same constant removes the prefix to get back the original column name for the connectorName + "." + label reference. Further down, a loop over the ship node's columns maps certain labels to parameter names held in a local called filedName ("RECORD_TYPE", "SOURCE", "SCORE", "WEIGHTS"). Every other label goes into the RECORD_COLUMN value list.

Nothing is broken at runtime. The problem is only the misspellings: "SPLITE_PREF" for split prefix, "Splite" in the method name, and "filed" for field. They hurt readability, and anyone searching for "split" or "fieldName" misses them. The same kind of typo appears in related classes that are being cleaned up along with this one: metadataColums, cheatSheatId, specyfiedComponent, createMetadataTabelEntries. So I am treating this as one consistent spelling pass.

I plan a pure rename. The constant becomes SPLIT_PREFIX, the method becomes initSplitRow, and the local becomes fieldName. The constant's value stays "S_", and every place that uses it has to switch together. That covers the two places that build labels in the split helper and the substringAfter call that removes the prefix. If one place kept the old name it would not compile, so the compiler will catch anything I miss. I am not touching string literals. The hard-coded "S_isReference" and "S_resource" checks stay as they are, even though they repeat the prefix. Rebuilding them from the constant would be a behaviour-adjacent change and is outside the scope of a rename. The class name "ChooseMatchingFiledPage" and "MatchDataWziard" carry similar typos, but renaming classes reaches into other files and probably into plugin or extension registrations, so I am leaving those alone here.

Scope: the constant and initSplitRow are private, so no other class can refer to them. The local variable is confined to its loop. So the edit in this class stays inside the class. The createMetadataTabelEntries rename in the sibling page is also private. The cheatSheatId rename in the wizard classes changes only a field and constructor parameter names, and callers pass it by position, so call sites stay valid. Still, I should grep the project for the old spellings to be sure no reflective or string-based reference exists. Comments mentioning the old names need the same update, as one Javadoc in the sibling page does.

Edge cases are minimal because the generated values do not change. The only subtle point is the prefix round-trip. The labels are built with the constant and then stripped with the same constant, so using one identifier in both places keeps them in sync, as before.

For testing, an existing or new test should check that after building the possible-output page, the split node's output columns carry the "S_" prefix. The reference expressions should use connectorName.originalLabel. The ship node's RECORD_TYPE, SOURCE, SCORE and WEIGHTS parameters should receive the matching labels, and the remaining columns should end up in RECORD_COLUMN. Those checks are enough to confirm the rename left behaviour unchanged.